Several camera settings pages misbehave. On the phone alert page, turning notification on with only the power trigger ticked (or only camera movement) still shows the "set an alarm" warning instead of saving and going back, as if no trigger were chosen. A switch row added to a list after its adapter is built can crash when drawn instead of showing its stored on/off value. On the SD recording page, ticking recycling and then switching recording off and on again should still save recycling. Each page should save what the user actually chose.

The save path in WarningNotifyNextPageActivity decides whether to leave the page by checking the motion, vox, SD-card-detection and SD-full bits. Power detection (0x10000000) and camera move (0x08000000) are left out, so a user who turns alerts on and ticks only power ends up in the same branch as "no trigger chosen" and gets the dialog_Set_Alarm warning. The fix is to add both bits to that condition. The existing test checks the wrong behaviour: it ticks power, expects the warning and a mask of 0x90000000. I will change it to cover both cases in a single flow. With notification on and nothing ticked, the warning should appear, the mask should be 0x80000000, and the page should stay open. After power is ticked and OK pressed again, the app should go back to WarningNotifyActivity with 0x90000000.

In MySwitchAdapter, getView unboxes getIsSelected().get(position) without checking it. A row appended after construction has no entry, so drawing it throws. I could make callers rebuild the map, but seeding a missing entry from the row's "content" value in getView covers every caller. Anything other than "false" counts as on, which matches how rows are probably seeded at construction, though I still need to check that. I will add a test that builds an empty adapter, adds a row with content "true", calls notifyDataSetChanged, and checks that the itemswitch view is checked.

The recording page should keep the recycling tick through a recording off/on toggle and save recordMask 1 + 2. I still need to check the recording activity for where toggling recording clears or hides that state. The test starts from mask 1, ticks recycling, toggles recording twice, checks that recycling still shows ticked, presses OK, and expects MainSettingActivity with a mask of 3.

Other settings pages also break when their camera is missing from CameraList. They keep mCamera null, onDestroy then calls unregisterIOTCListener on it, and the reconnect alert reads mCamera.getUID(). Both need a null guard, and the UID should come from mDevUID, the value in the extras. The email address field should also hide while notification is off, matching the trigger rows. Those pages are covered by their own tests. In this test file I only need to pin down the phone alerts, switch adapter and recording cases.